The test helper class MarketScreens, along with several sibling test classes, carries imports it no longer uses: AsyncTask, DataConfiguration, ChartDataCache, JUnit's Before, ReflectionHelpers, ArrayDeque and Vector. They clutter the files, cause unused-import warnings, and suggest dependencies on AsyncTask internals and data caches that the tests no longer have. The imports should be cleaned up with no change in test behaviour.

MarketScreens is an abstract helper that extends AppTest. It drives the Pairs tab, the details screen and list rows through Robolectric controllers and shadows. Its import block still names android.os.AsyncTask, DataConfiguration, ChartDataCache, org.junit.Before, ReflectionHelpers, ArrayDeque and Vector. They are probably left over from setup code that reset AsyncTask executor state and cleared caches by reflection and has since moved elsewhere or gone away. I plan to delete only those imports and leave every import the class body still uses, such as Shadows, ShadowConnectivityManager, ShadowDialog, ArrayList and List.

The only risk is removing an import that is still referenced. Before deleting each one I need to check that nothing in the body uses it, including Vector and ArrayDeque, which may only have appeared inside reflection calls. The same cleanup goes into the sibling test files: AsyncTask, DataConfiguration, ShadowPausedAsyncTask and ReflectionHelpers in one; ReflectionHelpers in another, which keeps ShadowPausedAsyncTask; Application, ListView and PushManagerService in a third. No new test is needed. The check is that the test sources still compile and the existing suite passes unchanged.